The new splash screen is out of step with the code it calls. Its observers override the success callback with non-null data, but the shared resource observer still declares that callback as taking nullable data. The screen reaches its LiveData through getter-style methods, while the view model is moving to plain properties. Analytics user properties (user type, user id, region, language, gender) go through generic setters, which makes them hard to tell apart from other tracking calls. Splash startup and guest reset should report the same user properties through the clearer user-property calls, and the screen should compile and behave as it does today.

Right now NewSplashActivity wires up its startup chain in observeViewModel. It reads each LiveData from the view model through getter methods: privacy setting, term version, region result, recommendation and the user-data mediator. Its ResourceObserver subclasses override onSuccess with non-null parameters such as PrivacySettingResponse and UserDataApp. The base class, however, declares onSuccess(data: T?). The override parameters do not match the abstract signature, and the bodies use data.user and data.region without null handling. The analytics calls are setUserType, setUserId, setRegion and setLanguage, made both in the observers and in sendAnalytics.

I want the base callback to agree with its subclasses, so ResourceObserver.onSuccess becomes non-null T. onChanged then has to pass resource.data through an unchecked cast to T, because the success resource still allows null data, as its doc comment says. The other choice would be to keep the nullable signature and add null checks in every override. That spreads defensive code across the screens for a case the splash flow does not expect. The cast keeps the existing subclasses as written. One edge case stays: if a success resource ever carries null for a non-null T, the cast probably will not fail at that point, and the failure will surface later, when the override is entered, for example at the non-null parameter check of the mediator observer. That behaviour does not change for the callers here.

On the view model side, the screen switches to property access: privacySettingLiveData, termVersionLiveData, regionResultLiveData, recommendationLiveData and mediatorLiveData. This only works if NewSplashViewModel exposes those as properties, so I still need to check that and update any other callers of the old getters. The observer logic itself does not change. Recommendation still triggers triggerPrivacySetting on any emission. Region success is still a no-op. The privacy observer still picks "guest" or "registered" from preferenceStorage.isAnonymousUser, then calls setAppLaunched and getTermAndPolicyInfo.

For analytics, the user-property setters become trackUserPropertyUserType, trackUserPropertyUserId, trackUserPropertyRegion and trackUserPropertyLanguage, plus trackUserPropertyGender in the view model. The values must stay exactly the same. The region code is still upper-cased and only sent when it is non-null. The user id is still the stringified id. The same rename has to reach LocalRepository's guest reset and its language and region setters, the older SplashActivity, and NewSplashViewModel, or the build breaks. setUserStatus, setCustomerId and setAppLaunched are not user-property renames and stay as they are.

A test should pin down the values sent for each path. The privacy observer should send "guest" for an anonymous user and "registered" otherwise. The mediator observer should send the user id, "registered", and an upper-case region only when the code is present. sendAnalytics should report the stored region and the app language, falling back to the device language. A ResourceObserver test should confirm that a success resource reaches onSuccess with its data, and that error and loading resources still go to onError and onLoading.